The prepare-trade history detail screen does not build cleanly against the rest of the project. It still uses the old in-house callback, call and response wrappers, a date utility, and list methods with unclear short names, while the neighbouring prepare-trade and delivery screens use the standard Retrofit types and the pull-to-refresh list's named methods. This screen should work the same way they do, with identical behaviour: it loads items on open, stops both loading indicators after every request, fills the warehouse filter, and shows the business date in short form or blank.

Today this activity makes two network calls through `requestEnqueue`. One fetches the contract's items through `ErpApi.getPrepareTradeItemList`. The other fetches the user's warehouses through `UserAuthApi.getUserAllWarehouseList`. Both pass anonymous `ApiCallback` instances whose methods take `ApiCall` and `ApiResponse`. Around those calls, the list view is driven with `recyclerview.t()` and `recyclerview.w()` after every request, and with `recyclerview.v()` once during setup. The header date is reformatted with `DateUtils.dateTimeFormat` and `DateUtils.shortDateTimeFormat`.

The sibling screens are being moved to the same set of types. The history list fragment, the wait-detail activity and the delivery detail activity all switch to `retrofit2.Callback`, `Call` and `Response`. They also replace the short list calls with `loadMoreComplete()`, `refreshComplete()` and `refresh()`. Because `requestEnqueue` is shared base-class code, it probably now expects a plain Retrofit `Callback`. That would leave this file as the one that no longer fits, which is the need I am addressing.

The fix is a straight swap of types with no change in behaviour. Each callback becomes a `Callback<T>` with `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. The bodies keep calling `response.isSuccessful()` and `response.body().getStatus()`, which Retrofit's `Response` also provides. I could instead keep a thin wrapper type so only the imports change. The other screens already use the Retrofit types directly, though, and one convention is easier to keep than a compatibility layer. `KufangCheckCallBack` is a separate import that stays as it is.

For the list view I am going by the sibling code. There, `t()` followed by `w()` becomes `loadMoreComplete()` followed by `refreshComplete()`, and `v()` becomes `refresh()`. I keep that order in both places: the failure branch and the end of the success branch. Both calls sit inside the `recyclerview != null` guard, since the view can be gone by the time the callback fires. The item callback's success path stays gated on `response.isSuccessful()` and status "1", and results still go into `contentBeansTemp` rather than the adapter list. The warehouse callback still filters on status "1". Its empty `onFailure` stays empty.

For the date I switch to `LabelPrintHelper.dateTimeFormat` and `LabelPrintHelper.shortDateTimeFormat`, since the project already uses that helper elsewhere. Before relying on it, I still need to confirm that those two formats have the same patterns as the `DateUtils` ones. The parse stays inside the existing try/catch, and the field is only touched when `createTime` is not null. A malformed value still leaves `tvBussinessDate` blank, and a null one still leaves it untouched.

Beyond this file, any other screen still importing the old `callback`, `net` or `util.DateUtils` packages needs the same treatment, and I should search the project for remaining `.t()`, `.w()` and `.v()` calls on the list. The first thing a test should pin down is that the activity compiles against the Retrofit-typed `requestEnqueue`. Beyond that, a test should check four things: a failed item request still ends both the load-more and refresh states; a successful status-"1" response updates the data and also ends both states; opening the screen triggers one refresh; and a well-formed create time comes out in the short format while an unparsable one leaves the date blank.